The mission onboarding popin's title and description no longer compile: the shared on-surface text color on the theme colors is now read through a call rather than a property. The popin needs updating so it keeps building and still renders both texts in that color.

In MissionOnboardingPopinContent, the title text ("New!" in preview) and the styled description text both take their color from MaterialTheme.colors.onSurfaceColor as a plain property. Elsewhere in the project that accessor is probably becoming a function, likely so it can resolve inside composition, for example by reading a theme value. That leaves these property reads as compile errors.

I'm switching both usages to the call form and leaving text, alignment, padding and typography as they are. I could add a local property shim, but that would hide the new API and drift from the other callers. Other screens that use onSurfaceColor will probably need the same edit, so I should search for any remaining property-style reads. No behaviour should change. A screenshot or preview check of the popin should confirm both texts still render in the on-surface color.